The watermark sizing and recorded-time code in the GL renderer has a build-up of redundant casts: integer divisions wrapped in `(int)`, nested `(float)` casts on values that are already float, and an explicit `(TextView)` cast on a `findViewById` result. They add noise, trigger lint and IDE warnings, and make the sizing arithmetic harder to check against the comment that describes it. The wanted outcome is the same code without the needless casts. Watermark size, watermark position and the formatted record time must not change at all.

The watermark block scales a bitmap to a third of the width, or a quarter in landscape, and keeps its aspect ratio. `width / 3` is already an integer division because `width` is probably an `int`, so wrapping it in `(int)` does nothing. In the height expression, `(float) width / 3` is already a float. The outer `(float)` around it does nothing, and so does the `(float)` on `nBindTexWidth`, because dividing a float by that field promotes it to float anyway. The final `(int)` stays, because the product really is a float that has to be truncated. None of this changes the values, so the comment's examples should still hold: 360x120 at (715,5) on 1080x1920, and 480x160 at (1435,5) on 1920x1080.

In the time formatting, `iSec` and `iMin` are ints, so `(int)` around `iSec - (60*iMin)` does nothing. The first `(int) (iTime / 1000)` is a real narrowing and stays. The `(TextView)` cast on `findViewById` is only redundant if the generic form is available. I need to confirm the compile SDK or base class returns `<T extends View>` there, or the build probably breaks.

I am only removing casts and leaving the logic alone: no extracted helper for the 3-versus-4 divisor and no rewrite of the minutes and seconds split. That keeps the change easy to check as behaviour-neutral. A test should pin the watermark dimensions and destination for both orientations, including an odd width such as 1081, where integer truncation matters. It should also pin the "%02d:%02d" output for values like the comment's "62:05" case, to show nothing moved.